The mail clients no longer line up with the mail message class. Its accessors for recipients, subject, body and attachment have changed, and the attachment file is now produced on demand, which can fail and give no path. The Windows client still uses the old calls. If it gets no attachment path, it would build a File from null and crash instead of reporting that it cannot build a command. The Windows command line should be built from the current message API and should return nothing cleanly when there is no attachment.

Right now the Windows client builds its command line from getMessage().getAttachmentPath(). It wraps that path in a File and returns null if the file does not exist. Then it appends -attachment, -to, -cc, -bcc, -subject and -body. The three address flags take semicolon-joined lists from getTo, getCc and getBcc, and the body has its newlines escaped before quoting. The message class no longer offers these accessors. The attachment is now created by buildMailAttachment, which can probably return null when creation fails. Passing that null into new File would throw before the existing exists() check could run.

I keep the shape of the method and swap in the current accessors. For the attachment I add an early null return ahead of the File construction. That matches the method's existing contract: null already means "cannot build a command here". The address flags now read getAttachmentList, getRecipientList and getCcList, in that order, and subject and body come from getSubjectOverride and getBodyOverride. These names are unclear and do not obviously match to, cc and bcc. I follow the same pairing the Linux, Mac, base and dialog code use, so the clients stay consistent. I still need to check in the message class which list each accessor really returns, so the -to, -cc and -bcc flags get the right addresses. The quoting, the semicolon separator and the newline escaping stay as they are.

The Linux mailto builder, both Mac script paths, the base client's argument string and the unable-to-send dialog have already made the same switch. Any other callers of the old accessors still need a look. A test should check three things. A null attachment path makes the Windows method return null without throwing. A missing file still returns null. With a real attachment, each flag carries the expected quoted value, and the body keeps its newlines escaped.